The recording list and empty-state screens declare their action bar with a type that does not match what the hosting activity returns, so the code does not build. They should compile and keep reading the status checkbox from the action bar's view.

In RecordingListFragment, the action bar is fetched with ((ag)g()).g() and stored in a variable typed as android.support.v7.app.ActionBar. The object that call returns is an android.support.v7.a.a, and the rest of the block already uses that class's API: a() returns the custom view, where R.id.ch_status is looked up. So the declared type is the mismatch. I could cast the result to ActionBar, but that would only move the failure to runtime. Instead I declare the variable as android.support.v7.a.a and drop the unused ActionBar import. I write the name out in full because a class simply called "a" would be unclear as an import.

EmptyStateFragment has the same block and needs the same edit. The new passcode screen also declares its action bar with the fully qualified name, so the three stay consistent. The null check stays as it is. A test should confirm that both fragments build and that the checkbox found in the action bar view reflects prefs.isServiceEnabled().